The stat entry point no longer matches the report manager it drives: the manager's fields for the auto-report switch, the dat input stream and the upload mode now have different names, so the entry point stops building. Separately, encrypted records always go to TCP port 6508, so they can't be sent to a local test server. I want the entry point working again, and the encrypted-report port settable, defaulting to 6508, so the full reporting flow can be tested end to end.

Right now ConsumerThread reaches straight into ReportManager's public fields. init checks manager.autoPostEnabled before it creates the main-looper Handler and registers the receiver. setDatFileInputStream stores into manager.datInput. report and getUploadMode both read manager.state. ReportManager now uses datStream and uploadMode, and its auto-report flag is probably reportEnabled, which I still need to confirm. So I'll point those four accesses at the new names and keep the logic the same: the handler is still created only once, and CLOSED still drops data with a debug log. SdkLog now calls getUploadMode and isUploadEnabled on ConsumerThread. getUploadMode already exists here, but isUploadEnabled still needs a look.

For the port, SocketSendTask opens a raw socket to the server host on a hardcoded 6508. I'll add a public static int on ConsumerThread, defaulting to 6508, next to appKey, which is already configured the same way. SocketSendTask will read that field. I could pass the port through init instead, but that would change a signature callers already use. The field has to be set before the first encrypted send, because the socket reads it at connect time. Production behaviour stays the same as long as nobody changes it. A Robolectric test should run a local report server and point appKey and the port at it. It should then check that an immediate report, a batched report and one type-5 encrypted envelope all arrive, with the long and boolean values intact, and that a report made while offline is cached and sent once the network returns.